In the drop generator, the rule that a column is dropped only after its schema's views are replaced or dropped sits in one overlong statement that mixes the column check, the view lookup and the ordering. It should read clearly, with behavior unchanged.

Right now, when the element being dropped is a BasicTableColumn, the code walks up to its parent's parent (probably the schema), filters that level's children to BasicView, and for each view calls requires on the drop operation with matches for EffectType.ModifiedFrom and EffectType.Unexistent. Every step of the lookup is null-safe, so a missing parent or child list skips the loop. All of this sits on one line behind an inline if, which makes both the condition and the dependency hard to read.

I will first compute the list of views, or null when the element is not a column, and then iterate it. I prefer this to wrapping the body in a braced if, because the lookup and the action stay flat and separate. The null chain and the per-view requires call stay the same, so the ordering cannot change. Non-column elements, columns without a grandparent, and schemas without views all still add no requirement. Existing tests that drop a column from a schema with views should still pass without new expectations. This fits the same cleanup that replaces fully qualified names with imports in SqlElementImpl.